The parcelable classes in app.wearable.channel, such as IntPair2, ErrorCode and StatusCode, are built on a local safeparcel base class and writer rather than the Google Play services safe-parcel library. They should use the library's base class and writer instead, keeping one serialization path. The parcel format must not change, so existing creators still read these objects correctly.

Today IntPair2 extends safeparcel.ParcelableBase. Its writeToParcel opens an object header through safeparcel.ParcelWriter, writes first under id 2 and second under id 3, and closes the header. The comment warns that IntPairCreator2 maps 2 to first and 3 to second, so the ids are fixed. Nothing is wrong with the logic. The only need is to move off the local helpers onto com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and SafeParcelWriter, which probably expose the same static calls: beginObjectHeader, writeInt and finishObjectHeader.

I use fully qualified names rather than imports. That matches the sibling classes being switched the same way, such as ErrorCode, StatusCode, ConnectionInfo2, ItemList, IndexedResult and ChannelEvent2, and it avoids clashing with the old package while it still exists. The ids, field order and flags handling stay exactly as they are, and so does the comment. Whether the old safeparcel package can then be deleted still needs a look. The creators still need checking too, since they probably read with the matching safe-parcel reader. A round-trip test should write IntPair2 and read it back through CREATOR, checking that first and second keep their values under ids 2 and 3.